The fast-network check in DeviceInfo, isFastNetworkSubtype, decides whether a mobile connection counts as fast by switching on bare integers such as 1, 2, 3 and 13. Nobody reading it can tell which radio technology each number means without looking it up, so it is hard to review, hard to extend when new network types appear, and easy to get wrong. I want the method to name each mobile network type it classifies, while keeping exactly the same fast/slow answers and the same API-level guards. The goal is readability and maintainability, not a change in behaviour.

Right now isFastNetworkSubtype switches on raw subtype values. 1, 2, 4 and 7 return false. 3, 5, 6, 8, 9 and 10 return true. The default branch then checks version-gated values: 11 is false when SDK_INT is at least 8, 12 is true at 9 or above, 14 and 13 are true at 11 or above, and 15 is true at 13 or above. Anything else is false. These integers match the NETWORK_TYPE_* constants that android.telephony.TelephonyManager defines, from GPRS at 1 through HSPAP at 15. Nothing in the code says so, which is the whole problem.

I'll import TelephonyManager and use its named constants in both the case labels and the default-branch comparisons. The SDK_INT guards stay as they are. The constants are static final ints, so the compiler inlines them and the switch still compiles on older API levels. I keep the default-branch structure rather than moving the newer types into case labels. Those guards record when each type was introduced, and keeping them means nothing can change at runtime. One point needs care: each name has to match its number. 11 is IDEN, 12 is EVDO_B, 13 is LTE, 14 is EHRPD and 15 is HSPAP. Swapping LTE and EHRPD would be easy to do, and in this case it would be harmless, because both return true under the same guard. I still want the pairing right. Lint may flag constants that are newer than the minimum SDK, so that probably needs a look. No other file should need to change.

A test should run every subtype from 1 to 15, plus an unknown value such as 0, through the method on a recent SDK. It should confirm the same booleans as before: 4G types are fast, 2G types and IDEN are slow, and unknown is slow.